On the publish page, the list of article classes is fetched from the server. If the server answers that request with HTTP 200 but the body reports a failure (for example a non-zero code with a message saying classes are unavailable), the page treats it as a success and passes the failed body on as if it were a class list. The user gets no sign that anything went wrong. This case should be reported the same way as any other failure to fetch the classes, so the user sees the usual "could not get article classes" message.

Right now the class-list callback in PushArticlePresenter does nothing if no view is attached. Otherwise it looks only at response.isSuccessful(). Any 2xx status hands response.body() straight to inter.onGetCateListResult. A non-2xx status goes to onGetCateListError(null). The trouble is that the server also signals failure inside the body: a 200 whose JSON carries an error code and a msg. The HTTP-level check lets that through, so the view receives a CommonListResponse that failed, or even a null body, and treats it as a class list. The user is never told the fetch failed.

I'll make the success branch stricter. It will need a successful HTTP status, a non-null body, and body.isSuccess() to be true. Every other case goes to onGetCateListError. I could have added a second check in the view's onGetCateListResult, but that would split one decision across two layers, and the presenter is already the place that tells success from error. For the error message I'll pass the server's msg when there is a body and null when there isn't, so a null-body or non-2xx response still behaves as it does today. A non-2xx response that still has a parsed body would now carry that body's msg. Retrofit usually leaves body() null for non-2xx, so this is probably unchanged in practice. The comment above the enqueue call needs updating to describe the new body-level case.

The test should pin down what the user sees, not only the presenter's internals. I'll log in, open PushArticleActivity with an article extra, and reset ShadowToast. Then I'll build a PushArticlePresenter subclass whose getRetrofit swaps in an OkHttpClient interceptor. That interceptor returns HTTP 200 with a JSON body carrying a non-zero code and a msg. I'll attach the activity, call getCateList, and settle. The assertion is that the latest toast reads R.string.get_article_cate_failed.

This also shows that the view's error handler probably shows the generic string rather than the server msg. That needs a look in the activity, but the test as written expects the generic text whichever message gets passed.